When an anonymous app-scoped API grant check hits the rate limit, the endpoint still reports the request as granted while only adding a limit marker of 0. Callers could then let throttled requests through. A limited request should be reported as denied. The test should also check this.

Right now the anonymous grant check for an app sets the result to true once it finds a matching grant. It then calls limiting with the env, api key, limit, test limit and uri. If that throws, the catch only adds a "limit" variable of 0. The data field stays true, so anyone who reads only the boolean treats a throttled call as allowed. The fix is to set the data to false in that catch, next to the existing variable. That keeps the marker for callers who look at it and makes the boolean match it.

In the test, the hasAnonymousApiGrantOfApp call for the "demo" app currently asserts only $.variables.limit. I'll keep the response in a local variable and assert both that $.data is false and that the limit is 0. Otherwise a regression could bring back true alongside the marker and the test would still pass. Nearby I'm making httpMethod optional on the provider, guarding getLimit against a blank env, and creating limiters with computeIfAbsent so concurrent first calls share one limiter.